The language confirmation screen reports its result to the caller with a bare numeric result code. Readers have to remember what that number means. The result should be expressed with Android's named constant, with identical behaviour, so the intent is obvious and matches the caller's check.

In LanguageConfirmClickListener, the confirm button logs the analytics event and then calls setResult(-1, …). The intent carries the "recreate" extra, and the calling screen uses it to rebuild itself in the new language. The value -1 is Activity.RESULT_OK. The comment above the call already says RESULT_OK, but the code shows only the number. On the receiving side, ActionCallback compares getResultCode() against the same literal for both the recreate path and the speech-results path. Other listeners and adapters use raw values too, such as 268435456 for the new-task flag and 8/0 for GONE/VISIBLE. I'm replacing those as well so the codebase is consistent.

I'm importing android.app.Activity and using Activity.RESULT_OK rather than a local constant, because the framework constant is what readers expect. The value stays the same, so nothing changes at runtime. A test should confirm that confirming a language still produces RESULT_OK with recreate=true, and that the caller then invokes its recreate callback.